The hint counter in each story fragment's toolbar shows the stored coin count multiplied by a hardcoded 1. Each fragment repeats its own copy of that multiplier. The displayed value should come from the single coin-to-hint conversion the coin repository defines, so the fragments cannot drift from it.

In `onStart`-style setup, after registering with EventBus, every story fragment sets `binding.clToolbar.txtNoOfHint.text` from `viewModel.coinMasterDao.getAllCoins()?.count` multiplied by a literal 1. Some fragments write it as `times(1)` and one as `let { it * 1 }`. The literal hides the intent. If the conversion rate ever changes, each fragment has to be edited by hand, and missing one would show inconsistent counts. I want the multiplier to come from `CoinsRepository`'s companion constant `COIN_VALUE`, imported into each fragment, so there is one source of truth.

I am keeping the existing null-safe chains and the `toString()` calls exactly as they are. A missing row or count still renders the text "null", and I am not changing that behaviour here. The same substitution has to be made in every fragment that shows this counter, including ones beyond this file. A search for `times(1)` and `* 1` near `txtNoOfHint` should confirm none are left. A test should check that the toolbar text equals the stored count times `COIN_VALUE`.